When the filter is switched on while global mode is enabled, the app starts its overlay service through a small in-house helper. It should start it the standard foreground-service way instead, so service launching behaves consistently across Android versions and matches the rest of the codebase.

In FilterToggleHandler, enabling the filter reads the FilterConfig from viewModel.configState. If getGlobalMode() is true, it hands an Intent for OverlayService to OverlayServiceStarter.start. Disabling stops the service regardless of global mode. The helper's behaviour is opaque at the call site, and several other call sites route the same job through differently named wrappers, such as OverlayViewModel and BrightnessController. AndroidX already ships the well-known equivalent, ContextCompat.startForegroundService, which picks startForegroundService on newer APIs and plain startService on older ones. Writing a fresh helper would just add another wrapper to keep in sync.

I replace the call and swap the import from the old helper to ContextCompat. The global-mode condition and the stop branch stay exactly as they are. The other handlers, view models and the reminder workers get the same treatment, and the now-unused helpers can probably be removed after a look for remaining callers. A test should check that enabling with global mode off starts nothing, that enabling with it on starts OverlayService, and that disabling still stops it.